The colleague picker opened from the workbench has several bugs. After a search, clearing the search box leaves the screen stuck in search mode, so the full list never returns. If the increment provider is unavailable, colleagues are never loaded. A failed colleague sync can leave the loading dialog showing. A search whose results arrive before the normal list has ever been shown can crash, because nothing is set up to display them. The picker should leave search mode when the box is empty, always load colleagues, recover from a failed sync, and show search results at any time.

Right now setAddTextChangedListener sets mSearchMode to true when the key is non-empty but never sets it back to false. Once a user has typed anything, clearing the box still goes through setSearchData in search mode. The fix is to compute the flag from the key on every call, so it follows the text both ways.

In the sync path, the listener calls loadLocalColleague only for result 6. It then removes itself on any success callback. The old comment admits the problem: other success codes post nothing, the listener is already gone, and the loading dialog stays up. A failed sync also reports 6. So I will remove the listener only inside the result-6 branch, after the reload, and ignore unrelated success codes. The failure callback still removes it. When incrementProvider is null, nothing loads at all, so I add an else branch that calls loadLocalColleague directly.

setSearchListViewData assumes mAdapter already exists. That holds only if setListViewData built it first from a non-empty list. If search results arrive before that, mAdapter is null and setSearchOption throws. Rather than blocking searches until the list shows, I build a ContactLetterAdapter from mSearchList when mAdapter is null. I match the normal setup: change background, set it on the view, wire setAdapterListener. I still need to check that setListViewData later reuses this adapter through replaceList instead of building a duplicate. Tests should cover: clearing the key restores the full list, result 6 reloads and detaches exactly once, other codes keep the listener attached, a null provider still loads colleagues, and an early search result displays without a crash.